The port-forwarding screen's search bar uses the older TopAppBarSearchContent helpers, while search top-bar behaviour now lives in the navigation compose SearchTopBarContent. Losing focus in the search field should go through that shared component, so every screen behaves the same when the field loses focus.

Right now PortForwardingStateMapper is a one-argument callback. It holds inputState and mutableState, and invoke passes both, plus its argument cast to a3.x_2, to TopAppBarSearchContent.onFocusChanged. The search top-bar logic is being brought together under com.server.auditor.ssh.client.navigation.ui.compose.SearchTopBarContent. The matching handler there is onFieldFocusLost, which takes the same three arguments in the same order. That means only the target needs to change. The fields and the cast stay as they are. I use the fully qualified name because that class sits outside app.portforwarding.ui. I also update the class comment so it names the new target.

Sibling adapters need the same redirect. NavStateSupplier goes to showKeyboard, and RuleEditorSaveAction goes to onClearSearch. Any other callers of the old TopAppBarSearchContent methods still need a look. A test should check that invoke forwards exactly the captured inputState and mutableState, along with the passed object, to onFieldFocusLost. It should also check that the return value comes back unchanged.